The download bean keeps its progress and total size in small config files, and each one is opened as a random access file, seeked to the start, read or written, and then closed. If the seek, read or write throws, for example on a truncated or empty file where the read hits end of file, the close is skipped and the file handle leaks. Repeated failures during downloads can use up descriptors and leave files locked. The file should always be closed, whether the operation succeeds or fails.

There are four methods in UtilsDownloadBean that follow the same shape: two write values (alreadyDownloadSize and totalSize) and two read them back. Each one creates a RandomAccessFile in "rws" mode, calls seek(0), does writeLong or readLong, and only then calls close(). All of that sits inside an outer try that catches FileNotFoundException and IOException. That means any IOException thrown by seek or by the long read or write jumps straight to the catch, and close is never reached. The read path is the most exposed: readLong on a config file shorter than eight bytes throws EOFException, which is an IOException, so reading a freshly created or corrupted cfg file leaks the handle every time.

The fix is to wrap the seek and the read or write in an inner try with a finally block that closes accessFile. The handle stays a local created before that inner try, so a failed constructor still lands in the existing FileNotFoundException catch with nothing to close. I am keeping the outer catches, including the Log.d of cfgPath, so logging and the fallback return values behave as they do now. try-with-resources would be neater, but it needs Java 7 language support. I am not sure what the project targets, so try/finally is the conservative choice. An exception thrown by close itself still reaches the same catch blocks, which is fine.

A test should write an empty cfg file and call the getter. It should confirm that the default size comes back and that the file can then be deleted or reopened. It should also check that a normal write followed by a read still round-trips the value.